Error reporting in the client goes through more than one accessor on the app. WarZoneWindow uses an error logger while other code, such as RepresentationManager, uses an error reporter. Missing-zone failures should go through one reporting path like the rest, so diagnostics end up in one place and callers don't have to choose between overlapping APIs.

In WarZoneWindow, four places signal that a lookup failed. Two are in the constructor-time setup and the refresh path, when assignedZone or unassignedZone is null. The other two are in findWarZone and findUnassignedWarZone, when no war zone matches. Each builds a Throwable with a short message ("could not find zone", "could not find war zone", "could not find unassigned war zone") and passes it to app.getErrorLogger().log. RepresentationManager does the same kind of thing through app.getErrorReporter().report. Having two names for one job is the problem. I am settling on a single app.getReporter().report entry point and moving every caller onto it. I am not keeping either old accessor as an alias.

Only the reporting call changes in each spot. The early returns and the null returns from the lookup helpers stay as they are, so refresh still stops when a zone is missing. The app's accessor has to be added or renamed, and any other callers of getErrorLogger or getErrorReporter probably need the same update; I will grep for them. A test should check that a missing zone still reaches the reporter with the same message and that the window returns early without throwing.